ZipCompareSubscriber accepts its element comparer as a TypedOperator. That type is probably the wrong contract for a two-argument equality check, especially one that may throw. The comparer should be typed as a throwing two-argument function, so callers can pass comparison logic that throws and the subscriber handles it consistently.

Right now ZipCompareSubscriber holds a `comparer` typed as `TypedOperator<? super T, ? super T>`, and its constructor takes that type alongside the downstream `Observer3<? super Boolean>` and a buffer size. The comparer checks `secondValue` against the first side's item. TypedOperator is probably not meant for this, so I'd rather declare the intent: a bi-function over two T values that may throw. I'm switching both the field and the constructor parameter to `ThrowingBiFunction3<? super T, ? super T>` and keeping the wildcards, so existing lambdas still fit.

I still need to check the spot where `comparer` is invoked. If ThrowingBiFunction3's method name or checked exceptions differ, that call needs a try/catch that routes failures into `errors` (ErrorHolder). Every caller that builds this subscriber also has to pass the new type. A test should show that a comparer which throws ends the stream with that error rather than escaping, and that equal and unequal sequences still emit true and false.